The JS tracker proxy switches on bare integers for player and proxy events: 4030, 400, 4005, 4209, 250, 5, 6, 2, 1, 200, 202, 201, 203, 206, 101. It also compares the start status against a literal 3. Nobody can tell from the code which event each branch handles without opening the player library. If the library ever renumbers an event, these switches would quietly stop matching. The tracker should refer to events by the names the player library already publishes, the same way the other monitor and tracker classes should, so the code is readable and stays tied to the library's definitions.

Today the tracker proxy dispatches events in four handlers: play proxy events, request events, live events and player events. Each one is a switch on plain integers. The only hint of meaning is a log line inside each case, such as "PROXY_EVENT_REQUESTASYNC" under 4030 or "MEDIA_EVENT_BUFFER_START" under 5. The start handler reports a resume only when bundle status equals 3. The rate-change handler reads the definition type from the bundle key String.valueOf(250). So the knowledge of what each number means lives in comments and log strings, not in the code.

The player library already names these values. EventPlayProxy carries the proxy codes: PROXY_EVENT_REQUESTASYNC, PROXY_VIDEO_INFO_REFRESH and PROXY_SET_ACTION_LIVE_CURRENT_LIVE_ID. ISplayer carries PLAYER_PROXY_ERROR and PLAYER_EVENT_RATE_TYPE_CHANGE. IPlayer carries the media and player events, the decode error and the PLAYER_STATUS_PAUSED status. The log strings already use these names, so I can match each literal to its constant through the log text and comments. Where a branch has no log, such as 400, 206 and 101, I need to check the constant's value in the library before using it. I'll import EventPlayProxy and IPlayer next to the existing ISplayer import.

I could instead declare private constants in this class. I'm not doing that. It would repeat the library's numbers locally and keep the silent-drift risk, and it would differ from what PlayerMonitor, TimeShiftTracker and AdSubPlayer are getting in the same sweep. Referencing the library's own constants ties every case to a single definition. Those are compile-time constants, so they stay legal as case labels.

A few spots need care. The rate-change key has to become String.valueOf of the same constant, not a fresh literal, because the key is defined as the state code written as a string. The status check must compare against the constant whose value is 3. I'll use IPlayer.PLAYER_STATUS_PAUSED, which reads correctly: a start event arriving from the paused state is a resume. The existing comment there, which still says status 3, will now be a little out of step with the code, though still correct. The "0400" string passed to postError for decode errors is a JS-side error code, not an event number, so it stays as it is. Case order and fall-through don't change, so no branch should change behaviour, provided every constant holds the value its literal had.

The same cleanup reaches the other observers. PlayerMonitor's ad and player logging switches need it. So does TimeShiftTracker, including the 4217 it passes to onGetTimeShirtError and its own status-3 check. AdSubPlayer's completion and error cases need it as well, including the explicit state comparison inside the shared fall-through branch. Further files likely carry the same kind of literals and still need a look, so the whole project gets a consistent vocabulary.

A test should confirm that nothing moved. For each named constant, it should assert that the value equals the number it replaces. In particular that means PLAYER_STATUS_PAUSED is 3, PLAYER_EVENT_RATE_TYPE_CHANGE is 250 and MEDIA_ERROR_DECODE_ERROR is 101. Beyond that, feeding a few representative states into the tracker should give the same calls on the helper as before. A start with status 3 should post a resume. A rate change whose bundle has the type under key "250" should post the definition change and then a start event. A buffer start during a seek should post nothing.